Static fields in CommitBottomView and a few related classes use the "m" prefix. That prefix is the convention for instance members. The agreement flag in CommitBottomView is static on purpose, so every view shares it and it survives when a new view is built. The "m" name makes it read like per-instance state. Rename these static fields so their names show they are static. Behaviour stays exactly the same.

In CommitBottomView, mIsAgreed is a private static boolean that starts true. The checkbox click handler flips it, and updateCommitButton reads it to pick the checkbox image and button background and to set clickability. The commit click handler checks it again together with manager.checkCommitContent() before sending. Because it carries the "m" prefix, a reader sees it next to mAnimation and mProgressView and assumes it belongs to one view. That is misleading: toggling it in one view changes what every other view sees. The same mismatch exists for the status field in GameUpgradeChecker and the broadcast-sent flag in LotteryDrawView, so I am renaming those with the same "s" prefix.

This is a pure rename. The field stays private, so I only need to update the uses inside the class: the field declaration, the two click handlers and updateCommitButton. I am not making the flag per-instance. Its comment says the sharing and its default of agreed are intended, and changing that would alter behaviour. After the rename, the build should compile, and toggling agreement in one view should still affect another view.